The JCE/QMF packet code reads the app id from the general client configuration. The app id belongs with the other version and identity details, so the value written into outgoing headers and the value checked on responses should come from that version information. That keeps packing and unpacking consistent.

Today VBJCEQmfPackage calls VBJCEConfig.getAppId() in two places. One is the packing path, where it writes the 4-byte appid right after the flag. The other is the unpacking path, where it compares the appid read from the byte buffer and fails with "appid not match" and recalculateErrorCode(-1005). The app id is being moved to VBJCEVersionInfo, so both places should read it from there. If only one moved and the two holders disagreed, every response would fail with -1005.

The fix is a direct swap of the accessor in both spots. The surrounding layout stays the same, and the openId still comes from VBJCEConfig. Other callers of VBJCEConfig.getAppId() across the project probably need the same change. Whether VBJCEConfig keeps getAppId at all still needs a look. A round-trip test should pack a request and unpack a matching response. It should check that the appid in the header equals VBJCEVersionInfo.getAppId(), and that a mismatched value yields the -1005-derived error.